When a numeric text field in a design rejects input, the status bar reports the range with the exclusive maximum as if it were allowed. For an integer mask it says "1 - 1000", though 1000 is refused. The status bar should show the real upper bound, matching the dialog's message.

Today KTextRejectHandlerStatus builds its status text in a chain of cases: one for the mask length, then Date, then a final else that formats DlMaskE02 with getMaskMinimum() and getMaskMaximum() as they are. For integer masks the maximum is exclusive, as the dialog's message already treats it. Printing the raw value tells the user a limit that the field in fact refuses. Fractional masks are different, because "minus one" has no meaning there.

So I split the final branch in two. Double and Float keep the current text unchanged. Every other numeric class shows the maximum parsed with KConversion.parseInt and reduced by one. I probably need to check that the maximum always parses as an integer for Integer, Long and Short masks. The shell test for rejecting "+x" in the New dialog should now expect "1 - 999 are" instead of "1 - 1000".